Two screens misbehave, and the tests should hold them to the right behaviour. When the liked-products list cannot reach the server, the user gets no clear sign of the failure. The shop page's JavaScript bridge also still answers pages of other sites that the shop led to, and such a page can set the cart flag. A failed fetch should bring a toast raised on the main thread while the list stays empty. Once the web view has moved to a foreign page, that page's bridge calls should change nothing.

Two gaps in the "me" screens are untested. The first is the likes list (ProductLikeListActivity). When its fetch fails, it probably tries to report the error from the worker thread, or not at all. The second is the shop bridge on ToProductShopActivity-style pages. Its addCart and addOrder calls set the AddCart_vancl and AddOrder_vancl statuses whatever page is loaded. The product page gets the same rule: ProductPagesTest checks that a foreign page cannot change AddCart_dangdang or the sid. I apply that rule to the vancl flow here.

For the likes list, I stop the server and start the activity again. Then I wait until the latest toast text equals an empty string. That is the message the failure path shows, so the test pins down that a toast is posted from the main thread. The empty grid was already checked earlier in the test. For the bridge, I fire onPageStarted on the web view client with an outside URL, call addCart by reflection, and idle the main looper so any posted work runs. The test asserts AddCart_vancl is still "0". The code itself must remember the URL of the last page started, and the bridge must drop calls while that page is not the shop's own. That probably means a host check in the client and the bridge that other files need too.